When an app's feedback rule is switched on in cloud settings for a package, the notification detail dialog for that app should offer a "Send feedback" positive button. Tapping it should open the app's own feedback page through the configured URL scheme. Nothing in the tests checks this path today, so it could quietly regress. That would leave users of misbehaving apps without the direct feedback route the cloud rule promises. The wanted outcome is coverage proving that a matching cloud rule plus a resolvable feedback page yields that button and that launch.

The test class installs a fake package, PKG labelled "Crashy", in its setup. It posts reports with a given notification type, taps the notification and inspects the resulting AlertDialog's positive and negative button texts. An existing test walks a table of types and expected button labels. No test exercises the feedback rule path, which is driven by cloud data under the module "taa_FeedbackRuleMatch" and the key "feedbackRuleMatchers". That data is a JSON map from package name to an entry with switch, versionCode, solution and urlScheme.

I plan a test that writes a rule for PKG with switch true, versionCode 1, solution 2 and urlScheme "crashy://feedback" through MiuiSettings.SettingsCloudData. The exact fields the activity reads still need a look, and so does whether versionCode 1 passes its version check against the installed package. The button should only appear if something can open the scheme, so I also register an activity in PKG that resolves a VIEW intent on that URI in the BROWSABLE category. I use the shadow package manager's addResolveInfoForIntent for that. I then post a type 2 NotificationData and tap it. The test asserts the positive button reads "Send feedback", clicks it, and checks that the next started activity carries the same data URI.

Cloud data is probably static state shared across tests. Leaving the rule in place would change the button labels the other tests expect. So I add an @After that calls SettingsCloudData.clear(), and I need the After and MiuiSettings imports. The test pins down two things: the label switches when a rule is present, and the click launches the configured scheme rather than some other intent.